In the daily sign-in dialog, tapping the jump link crashes the app when the device has nothing that can open that link. Instead, the user should see a short message saying the jump failed and to contact support. The dialog already shows a similar message when the link is empty.

Right now DailySignInDialog checks whether jumpUrl is empty. If it is, it shows a toast. If it is not, it builds an ACTION_VIEW intent from Uri.parse(jumpUrl) and calls getActivity().startActivity(intent) directly. The backend supplies the link, and it can use a scheme that no installed app handles, or the device may have no browser. In either case startActivity throws ActivityNotFoundException and nothing catches it, so a tap in a popup takes down the game. I'll wrap the call in a try/catch for that exception and show a toast ("跳转失败，请联系客服") through ToastUtil, similar to the wording of the empty-link branch.

I could check resolveActivity before launching instead. That needs package visibility queries on newer Android and can miss cases, while the catch covers the failure directly. Other dialogs are being updated along the same lines so that silent error paths show a toast. A test should give the dialog a non-empty URL with no handler and assert that it shows the toast and does not crash.